The tests for the Canvas Wrangler activity only check that taps move between screens. Nothing checks that the practice round actually works: that a throw made while the rope points at the dummy catches it and earns the heeled achievement, and that the round can then be left. I want a test that plays such a round through the host, the way a player would, so that this gameplay is protected.

The existing test starts the activity through `Host` and checks only the screen numbers that taps return. To cover a catch, I have to get past the instructions into the practice screen (26, which the GL test also reaches with "tap 384 550"), throw, and then check `WranglerModell.achievements[HEELED]`. Two things stand in the way. Statics outlive a test in this JVM, so I set `WranglerScreen.simple = true` to get a first start's mode. The rider and dummy are also placed at random. I pin that by setting the static `random` field of `Part` to `new Random(1)` with `ReflectionHelpers`, after the first wait. This needs no seeding hook in the game code.

The taps and waits are timed so that the throw falls while the rope points at the dummy under that seed. That is brittle against changes to speed or placement, but it pins the behaviour exactly. The test should assert that the sequence ends on screen 26, that HEELED is exactly 1, and that "tap 608 64" then returns to screen 21. The exact count of 1 assumes no earlier test in the JVM has already earned HEELED, which probably needs a look.